Screens that pick images through the app's own picker wrapper still have to import the picture library's PictureSelector to read the picked media in onActivityResult. That clashes with the wrapper's same-named class and forces fully qualified names. Callers should be able to do both opening and reading through the wrapper alone.

Today the wrapper PictureSelector in package selector only builds and opens the gallery: create, theme, imageEngine, selectorConfig and so on. Reading the result still means calling the library's static obtainMultipleResult. So ReportActivity imports com.luck.picture.lib.PictureSelector and has to spell out selector.PictureSelector.create(this) to reach the wrapper. Two classes with one simple name in the same file is confusing and easy to get wrong.

I'll give the wrapper a static obtainMultipleResult(Intent) that just passes through to the library's method and returns its List of LocalMedia unchanged. It does no filtering of its own, so a null or empty result behaves exactly as it does now. I'd rather not rename the wrapper, because other callers probably use its current name. I also need to update the class doc comment so it no longer sends readers to the library. In ReportActivity, the import switches to selector.PictureSelector and the qualified create call becomes a plain one. The onActivityResult code there, and in any other screen that reads results, still needs a look to make sure its obtainMultipleResult call now resolves to the wrapper. A test should check that the wrapper returns the same list as the library for the same Intent.